The XAPK list under app management is a placeholder. It always shows five empty rows, and nothing in it can be acted on. It should list the real XAPK files it is given. Each row should show the file's name and its size in a readable form, and it should offer an install action for that file.

Today XAPKAdapter's onBindViewHolder does nothing, and getItemCount is hard-coded to return 5. The RecyclerView therefore inflates five blank XapkItemBinding rows no matter what is on disk. There is also a stray lateinit binding property that the adapter doesn't need for binding rows. The adapter has no data source and no way to tell its owner that the user wants to install something.

I'll give it a settable files property holding a read-only List of java.io.File, starting empty, and an onInstall callback that does nothing by default. getItemCount will return files.size. Binding sets the title to file.name and the subtitle to Formatter.formatShortFileSize of file.length(), and wires installButton to onInstall(file). I'm keeping it a plain Adapter with settable properties instead of moving to ListAdapter with DiffUtil the way the new download adapters do. That keeps the change small. The owner will need to call notifyDataSetChanged after assigning files, and whoever creates the adapter probably still needs to supply the files and an onInstall handler. A missing file makes length() return 0, which shows as a zero size. A test should check that the row count matches the files, that the names and sizes render, and that tapping install passes the right file to the callback.